On the worksheet map, non-location work items sometimes get drawn with another item's GeoJSON geometry. This happens because an item's file is picked by loosely matching its id anywhere in the file path. Each item should use only the file named after its own id, so shapes land on the correct item.

In WorkSheetMap, any work item whose controlUnitType is not LOCATION looks up its geometry with geoJSONFiles.find on it.path.contains(workItem.id.toString()). Because that is a substring test over the whole path, item 12 can match a file for item 123 or 512. It can also match a path whose directory part happens to hold those digits. find returns whichever such file comes first, so the wrong source can be loaded under WorksheetMap.getWorkItemSource(workItem.id).

I'll compare nameWithoutExtension for equality with the id string. That ties each item to exactly its own file and ignores directories and the extension. Tighter substring tricks, such as a suffix or a separator check, would still be fragile. Items with no matching file stay undrawn as before, and I'll update the comment to say so. A test should have ids 12 and 123, plus a directory path containing "12", and check that each item gets only its own file. It should also check that an item without a file draws nothing.